The low-battery threshold of 20 is hard-coded in several places. In the group screen it appears in the warning toast and in the check that refuses to turn location sharing on. Elsewhere it decides the battery icon colour. If someone changes one copy and not the others, those behaviours drift apart. The threshold should be defined once and shared, so it stays consistent wherever it is used.

In `GroupFragment` the literal 20 shows up twice, and both uses compare with `batteryLevel <= 20`. One is in the click path: when keep-running mode is off, it shows the `battery_low_stop_share` toast. The other is in `onCheckedChanged`: when keep-running mode is off, it forces `mSwitchSharing` back off and returns. `LocatorFragment` uses the same number for its green/red battery icon, with the test `batteryLevel > 20`. Nothing ties these three copies together. I'll put the value in `AppConstant`, import it here, and swap both comparisons for it. I'm keeping `<=` exactly as it is, so a level of 20 still counts as low, and the icon's `>` stays its exact complement.

I'm not making the threshold a setting in `SpManager`. The value is not meant to be user-tunable, so a compile-time constant is simpler. `LocatorFragment` gets the same replacement at the same time so all three uses agree. A test should confirm that at the boundary value, turning sharing on is refused and the toast appears, while one above the boundary is allowed. It should also confirm that keep-running mode still skips the refusal.